When creating a folder or renaming an item on an SD card through the document-tree path, the explorer doesn't notice when the operation fails. On targets where a provider's failure comes back as an empty result instead of an exception, the new-folder dialog still says the folder was created. One example is making a folder whose name already exists. A failed rename is silent. Users should get an accurate message: the failure message when a folder isn't created, and an error naming the item when a rename fails. Reporting success when nothing happened is misleading.

Today `createDocumentFolder` calls `DocumentsContract.createDocument` and ignores what it returns. It only catches `FileNotFoundException`, then reloads the current document folder. The new-folder dialog handler calls it and then always shows `noti_success_new_folder`. The rename path has the same blind spot: it calls `DocumentsContract.renameDocument`, drops the result, and goes on to broadcast, reload and refresh. At the app's real target SDK, a provider failure reaches the caller as a null return rather than an exception. The catch block never sees it, so the user is told the folder was made, or gets no feedback after a rename.

I want `createDocumentFolder` to report its own outcome. Making it return a boolean avoids duplicating the resolver and URI setup in the dialog handler. It stays true only when `createDocument` gives back a non-null URI and false on the exception path. The pre-Lollipop branch also returns false after its kitkat toast. That branch shouldn't be reachable from the dialog, which already checks the SDK itself, so it won't toast twice. The dialog then picks between `noti_success_new_folder` and `noti_fail_new_folder` from that result. I'll check that the failure string exists. The folder reload still runs either way, which is harmless because it just re-reads the directory. For rename, a null result from `renameDocument` should show `erro` followed by the new name. The existing broadcast, reload and refresh can stay as they are.

The same pattern probably lives elsewhere and should be fixed alongside. The other explorer fragment's create call and the document delete helper in the file utilities both discard the result. The delete helper should record an error message when `deleteDocument` returns false. Once delete failures are reported, deleting a folder before its descendants would start producing spurious errors. So the descendant list should be deleted in reverse, and the test provider should actually fail when asked to delete a missing file.

The test should run with the runtime's target SDK set to the app's manifest target, so failures surface as null or false the way they do on a device. It should then create "made" twice and assert that the latest toast is `noti_fail_new_folder`. It should also check that deleting a folder with contents shows no toast at all. That guards against the new error reporting firing for a delete that actually succeeded.